The genre schedule screen in the Android client misbehaves in several small ways. When the user jumps to a time, the start of "today" is sometimes computed twelve hours off. If a schedule fetch throws, the data-manager listener is left registered. Each new schedule result replaces the old cursor without closing it, so cursors leak over repeated browsing. The channel lookup map is wiped and refilled on a background thread while the UI may be reading it. I want midnight to be computed correctly, nothing left registered or open after a fetch, and the map updated only from the UI thread.

Four separate issues sit in this activity. Where it builds "today" from FormatDate.getCalendar() and zeroes the time fields, it sets GregorianCalendar.HOUR, which is the 12-hour field. In the afternoon that leaves AM_PM set to PM, so "midnight" becomes noon. HOUR_OF_DAY is the field that actually resets to the start of the day. The MINUTE, SECOND and MILLISECOND calls are already correct.

In the schedule fetch's background work, the listener goes onto the DataManagerInterface before getEPGShowBroadcastByStartTimeGenre is called and comes off right after. If that call throws, removeListener never runs and the listener stays attached, probably pointing at a dead task or activity. Putting the call in try/finally keeps the same order and guarantees removal. I declare the result outside the try so the rest of the method can still use it. In onSucceed, the activity field result is overwritten with the new GroupedResultsCursor and the old one is dropped without being closed. I keep a reference to the old cursor, assign the new one, then close the old one. The check that it is non-null and not the same object as the new one means the first load and an identical reference are both harmless. Closing after the swap means the field never points at a closed cursor. I still need to check whether the list adapter holds the old cursor and could touch it after this point, for example if setupResultUI is what rebinds the adapter later.

FetchChannelsTask clears and fills the shared channelsById in tryInBackground, which runs off the UI thread. A UI read during that window sees an empty or partial map. The comment says onStart refetches when the map is empty, so a mid-fill read could also trigger an extra fetch. A synchronized map would still expose the half-filled state. So the task fills its own private HashMap and hands it over in onSucceed, on the UI thread, right before setupResultUI. For that to compile, channelsById must not be final and must be typed as a HashMap or one of its supertypes; I need to confirm that where the field is declared. If the task fails, the old map stays in place, which is better than leaving it emptied.

For tests: build "today" with a clock set in the afternoon and assert hour of day is 0. Make the data manager throw and assert the listener was removed. Deliver two schedule results and assert the first is closed and the second is not. Start a channel fetch and assert the visible map stays unchanged until onSucceed runs.